OrderInStoreDetail, the in-store order detail model, does not build cleanly, and Kotlin code cannot call OrderInStoreDetail.serializer() the way it can on other serializable classes. Its static setup refers to the loyalty serializer under the wrong member name, and the default title depends on a text helper that is probably not the right dependency for a plain model class. The class should compile, behave exactly as before when (de)serialized, still default its title to "Acquisti del " followed by the formatted date, and offer the usual serializer() entry point. Sibling DTOs such as SyncResponse and UserPetRequestDTO need the same entry point.

Right now the static initializer of OrderInStoreDetail builds the childSerializers table, one slot per element index, with null where no table entry is needed and ArrayListSerializer wrappers for the list fields. The two loyalty list slots share one OrderLoyaltySerializer, but the code reaches it through a member called instance. The other element serializers here are read through INSTANCE, so I need to look at OrderLoyaltySerializer and use the name it really exposes, which is probably INSTANCE. I can't assume a single naming rule across serializers, because the neighbouring classes use both instance and INSTANCE, so I have to check each one. I keep the array length and every index exactly as they are, since the comment ties positions to element indices.

The synthetic constructor sets title when bit 2097152 of the seen mask is clear. It does this by joining "Acquisti del " with formattedDate through TextHelpers.concat. That pulls an app text utility into a serialization model. Intrinsics.stringPlus is the standard Kotlin runtime call for string concatenation, and Intrinsics is already imported in this file. So I drop the TextHelpers import and use stringPlus, and I make sure no other reference to TextHelpers remains in the file. The behaviour the comment promises must still hold: an empty formattedDate gives just the prefix. I still need to check whether formattedDate can be null at that point. stringPlus would then put the text "null" after the prefix, and I am not sure the old helper did the same.

For Kotlin callers, I add a static serializer() that returns the KSerializer from Companion.serializer() with an unchecked cast. This matches what I'm adding to UserPetResponseDTO, SyncResponse and UserPetRequestDTO. The alternative is to make callers go through Companion. That would leave this class inconsistent with the others and break the OrderInStoreDetail.serializer() idiom Kotlin code expects. The existing Companion field stays as it is.

Tests should pin down a few things. The class loads, and childSerializers has list serializers at the list indices. Both loyalty slots hold the same OrderLoyaltySerializer. Decoding without a title gives "Acquisti del " plus the formatted date. An empty formattedDate gives just the prefix. serializer() returns the same object as Companion.serializer().